The address picker list's DiffUtil callback has identity and content checks swapped. Any change, including toggling selection, makes an entry look like a different item, so rows are removed and re-inserted instead of updated in place, causing flicker and lost animations. Selection changes should update the existing row.

Right now `areItemsTheSame` in `AddressItemData.DiffCallback` compares with full data-class equality, so flipping `selected` makes DiffUtil treat the row as a brand-new item. Meanwhile `areContentsTheSame` only compares `provinceid` and `cityid`. That means two entries in the same city but with different counties would pass as having identical contents. The roles are inverted. Identity should come from the stable keys, and contents should be the full equality check the doc comment already describes for `selected`.

I'll make identity the triple of `provinceid`, `cityid` and `countyid`. Including `countyid` matters because county-level rows probably share a province and city. Contents will become `oldItem == newItem`, and I'll update the doc comment to match. A test should check that two items differing only in `selected` are the same item with different contents, and that items differing only in `countyid` are different items.